On the account manager screen, pulling to refresh can leave the list in a bad state. If the server returns nothing or the request throws, the pull-to-refresh spinner never stops. The shared data list is also cleared from the background thread while the adapter still points at it, which risks crashes or a stale display. Refreshing should always end the spinner and keep the list consistent with what the adapter shows.

Today the two loader methods, for personal accounts and for account stocks, parse the JSON into list and then call data.clear() on the worker thread before sending INITDATA_OK. The adapter is backed by data, so mutating it off the UI thread without notifying is exactly what ListView complains about, and it can crash. When result is null or an exception is caught, nothing is sent to the handler, so onRefreshComplete() is never called and the spinner hangs. I'll move the clear into the INITDATA_OK branch of the handler, right before insertData(list), so the clear, the insert and notifyDataSetChanged all happen together on the UI thread.

For failures, the else branch and the catch block in both loaders will send REFRESH_COMPLETE. That case already calls pullListViewAccount.onRefreshComplete(), so I don't need a new message. The pull-down listener resets pageNum and stockPageNum and clears data on the UI thread, but doesn't tell the adapter. I'll call notifyDataSetChanged right after that clear so the view never shows rows that are gone. A test should check that a null result and a thrown exception both stop the refresh, and that a successful reload swaps the rows without duplicates.